The view-binding classes for the multitrack book video layout, and several similar binding classes and activities, look up child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs, which is `R.id`. These references either fail to compile or point at the wrong place. As a result, the book video screen and related editing screens cannot bind their views. The goal is for every view lookup to resolve through the standard resource ID class so the module builds and the screens inflate and bind correctly.

The `bind` method in `VemultitrackBookVideoLayoutBinding` walks a fixed sequence of child views inside a labeled `missingId` block. For each view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block presumably uses `id` to report the missing view by its resource name. Every constant is taken from `R.ViewIds`, for example `btn_add`, `dragAllView`, `rvScene` and `vvp_video`. The root itself is just cast to `RelativeLayout` as `llRoot` and never looked up.

The problem is the qualifier, not the lookup logic. Android's generated resource class places view IDs in the nested `id` class. I don't expect a `ViewIds` nested class to exist in `R`, though I still need to confirm that nothing in the project defines one. The same wrong prefix appears in `ActivityProEditBinding`, `ActivityPadEditBinding` and `BookVideoActivity`, where `$(R.ViewIds.vvp_video)`, `$(R.ViewIds.mask)`, `$(R.ViewIds.ll_input)` and others are used. So this is a systematic naming mistake across the module, not a one-off.

I could add a `ViewIds` alias that forwards to `R.id`, but that would fight the build tooling. `R` is generated, so any alias would have to be maintained by hand and would drift whenever a layout changes. The straightforward fix is to qualify each reference as `R.id.<name>` and keep the resource names exactly as they are. I should keep the order of lookups, the local variable types such as `DragBorderLineView`, `EditAllDragView`, `ExtButton`, `PreviewFrameLayout` and `VirtualVideoView`, and the null-check-and-break structure unchanged. That way the "first missing view" reporting behaves the same.

Several details need care. Mixed-case names like `btnNextPage`, `btnPreviousPage`, `dragAllView`, `dragView` and `rvScene` must keep their exact casing, because resource IDs are case-sensitive. The `llRoot` cast sits between the lookups and has no ID to change. I should also check that every name used, such as `fragment`, `mask` and `musicfragment`, is actually declared as an `@+id` in the corresponding layout XML. After the rename, compilation becomes the real check on each one. In the binding classes, the exception path probably turns `id` back into a name through the resources. That only works if `id` holds a real resource ID, which is another reason `R.id` is required.

Beyond this file, the same replacement is needed in every other binding class and activity that uses `R.ViewIds`. That includes the pro-edit and pad-edit bindings, `BookVideoActivity`'s `initVideo` and its drag-handler setup, and any other file in the project that uses the prefix. A project-wide search for `R.ViewIds` should come back empty when I'm done, with nothing left half-converted.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the book video layout and call `bind`. It should assert that `vvpVideo`, `pflVideo`, `rvScene`, `dragAllView` and the other fields are non-null and of the expected types. A test against a layout that deliberately lacks one child would confirm that the missing-view exception still names the right ID. Launching `BookVideoActivity` and checking that `$(R.id.mask)` and `$(R.id.pfl_video)` resolve covers the activity side.